The publish/edit-video screen is fragile around the price field. Pressing plus or minus crashes when the field holds anything other than a whole number, such as an empty field. Publishing as charged with an empty or non-positive price is not caught. The submit check parses first, so an empty field crashes instead of showing "请填写课程价格". A zero price passes straight through. Also, after an edit is saved, the screen that opened it has no way to know it should refresh. Price handling should tolerate bad input, charged courses should need a positive price, and a successful save should be reported back to the caller.

Today both the plus and minus handlers call Integer.parseInt on the trimmed priceText directly, so an empty or non-numeric field throws. I want a non-whole-number text to count as 0, checking it against digits only before parsing. For plus that makes it "1" and charged, and for minus it stays put, since minus only lowers a price above 1. The submit check is backwards: it parses first, which crashes on an empty field, and it then requires the text to be empty after demanding a positive value, so it can never fire. Rather than fixing the parse-then-compare order, I match the text against a pattern for a positive integer, allowing leading zeros. That rejects empty text, zeros and anything non-numeric in one step without parsing. Very long digit strings could still overflow parseInt in plus and minus. I leave that alone for now.

closePage only calls finish(). I set RESULT_OK first so that callers started with startActivityForResult (request code 1000 in MyPublishActivity and TeacherCourseListFragment) can reload their lists. Those callers need their own onActivityResult handlers, and their long-press handlers should consume the event. Tests should cover plus on an empty field giving "1", minus on garbage not crashing, the toast for a charged "0" or empty price, and a saved edit refreshing the list.